The file-transfer session base class has been renamed to AbstractFileSession, and the outgoing transfer class still extends the old FileSessionBase name. Until OutgoingFileTransfer points at the renamed class, the build breaks. Its behaviour should stay exactly the same.

OutgoingFileTransfer currently imports and extends com.bravirel.jbuddy.filetransfer.FileSessionBase. That base class is being renamed to AbstractFileSession, which reads more like the abstract parent it is. IncomingFileTransfer moves to the new name in the same pass and also switches from FileStats to FileNode. For this class the need is only mechanical: the old import and the old superclass name will no longer resolve. I swap the import and the extends clause and leave the rest alone. The fields, the TransferSession and the FileReceiver stay as they are.

I'm not adding a deprecated FileSessionBase alias. Keeping two names for the same base would invite drift. Before deciding that, I still need to check for any other subclasses or references to FileSessionBase across the project. I also need to confirm that OutgoingFileTransfer's super(...) call still matches the renamed class's constructor, and that it does not depend on the FileStats-to-FileNode switch. A compile of the whole module is the main check. Existing transfer tests should pass unchanged, since behaviour is meant to stay identical.